When the IPC device list request fails, the loader hides the error because the local device reload runs afterwards and replaces the result. Failed requests can also leave the loader waiting, and a response with a count but no data list can crash. Failures should reach the caller cleanly.

For request 328, loadIpcList issues the IPC request and then falls through to loadLocalDevices, which, as the comment says, writes result last. So when the IPC call fails and its onFailure callback sets result to a WeijuResult built from the error status and message, the local reload replaces it and the caller never sees the failure. I plan to check result.isLocalCode() after loadIpcList and break out when it is false, so the error stays. Dropping the fall-through altogether would also stop the local reload after a successful fetch, which callers probably rely on. This check assumes the callback has already run by that point, which I still need to confirm.

Both onFailure handlers set result but leave pending as it is. The success path probably clears it, so after a failure the loader may keep waiting. I will set pending to false there as well. Separately, the response handling checks only count >= 0 before iterating getDataList(). A response with a non-negative count and a null list would fail, so I will require a non-null list too. A test should cover three cases: a failed 328 returns the error status and custom message rather than the local result; pending is cleared after failure; and a response with count 0 and no data list is handled without an exception.